In ProcessCleaner, a few local variables have unclear names, such as clone3 for the package-name copy in the kill branch. It also uses a throwaway boolean ig before setting the ignored flag. These make the process-cleaning code harder to read. They should be tidied with no change in behaviour, matching the readability cleanup going on elsewhere in the app.

ProcessCleaner has a case 3 branch that copies evt.getNames() into a list named clone3. It then loops over that list, sleeping 5 ms and calling killPackage for each name. The copy matters because it guards the loop against the source list changing while the loop runs, so I keep the copy and only rename it to names. In two places, when building a processInfo, the code stores exemptPackages.contains(...) in a boolean ig and passes that to setIgnored. One place uses processName and the other uses packageName through this.exemptPackages. Inlining the call there is simpler than thinking up a better name for a value used exactly once.

Behaviour must not change. The contains call still runs once per process, and it runs at the same point, before the mustkillLabels and trustedPackages check that decides setSelected. Other classes get similar renames. No signatures change in this class, so callers are not affected. A test here would only need to confirm that the ignored and selected flags and the kill order come out the same as before.